RatioImageView, the ImageView that keeps a set width-to-height ratio, extends a base class named m_2 and leans on helpers named f and h. Nobody can tell from those names what the view inherits or what its null checks do, so the widget is hard to read and maintain. It should use clearly named, standard base and helper types, the same ones the library's other custom views use, and behave exactly as it does now.

Today RatioImageView extends l.b.p.m_2. Its three-argument constructor calls h.a("context") and then throws when context is null, and it sets mRatio to 1.0F. A second constructor takes an int mask and an f marker: bit 2 replaces attrs with null, bit 4 replaces defStyleAttr with 0, and it then delegates. The view behaves correctly. The problem is only that m_2, f and h are unclear names. I'm making NestedRecyclerView, CustomScrollView and PagerChildAttachListener consistent in the same pass, so I follow their mapping: a single-string h.a becomes Intrinsics.throwNpe, and f becomes DefaultConstructorMarker. For the base class I use AppCompatImageView, since this is an image view. I could wrap or rename the odd types locally instead, but that would leave this file out of step with its siblings.

The mask logic, the 1.0F default and setMeasuredDimension in onMeasure all stay as they are. The build probably already has androidx appcompat and the Kotlin runtime on its classpath, but that still needs a look. A test should check three things: construction with a null context still throws, mask 6 yields null attrs and a 0 style, and the measured size still follows mRatio.